The state-name lookup parses the bundled states.json through an unclear helper, j1_2.a, taken from a Compose text package. That makes the code hard to read and ties it to an unrelated dependency. It should parse the asset with a plain, well-known JSON library and keep the same result.

Right now, when a state code has two or more characters, StateNames reads "states.json" with ImageUtils2.readAssetText. It hands that text to j1_2.a, then casts the result to StatesModel. It loops over states.states and uses the first entry whose id equals the code and whose name is non-empty. Codes shorter than two characters never reach the parse. The helper's name says nothing, and its import from androidx.compose.ui.text has nothing to do with JSON. I want to use Gson().fromJson(text, StatesModel::class.java) instead. It returns a typed StatesModel, so the cast goes away, and note that the argument order flips. StatesModel probably needs field names or annotations that Gson can map, so I should still check that class.

Fromjson can return null for empty text, so the states.states access could then fail. I should check that Gson is on the classpath.

Other files are moving to getters such as getStoreCity and getRetailerStoreId, and to logToFileOnSDCard with no argument. Callers of any model whose fields become private need the same update.

A test should load a known states.json and check that a matching code resolves to its name. It should also pin that a code with no match keeps stateCode as the result, since stateName starts out as stateCode.